Across the codebase, view lookups are wrapped in explicit casts to the target widget type even though the lookup can infer that type. The casts add noise and draw redundant-cast lint warnings. Drop them so the view-binding code reads cleanly and behaves the same.

In the dialog's setup, `foundNewVersionText`, `explainFirstText`, `explainSecondText`, `noButton` and `goButton` are each assigned from `contentView.findViewById(...)` with a leading `(TextView)` cast. Since `findViewById` is generic in its return type, the assignment target already fixes the type, so the cast is redundant. The other call sites with the same pattern, such as `QuestionPresenter`, `AppActivity`, `AppFragment`, `SecurityQuestionActivity`, `GuideActivity` and `SettingPasswordActivity`, get the same cleanup. In `GuideActivity` the `(IUpdateController) this` cast also goes, because the activity already implements that interface.

The fix is to remove the cast and leave the IDs and field types unchanged. That keeps behaviour identical: a mismatched view type still fails at runtime, as it did with the cast. One thing to check is that the field declarations really are `TextView` or a subtype, so that inference picks the right type. No new tests are needed. The build compiling cleanly, and the existing screens still wiring up their click listeners, is the check that matters.